In the bitmap download helper of ProfileActivity, the local variables have unclear numbered names, `in2` and `url2`. This makes it hard to tell the raw connection stream apart from the buffered stream and the URL string. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the other activities.

The helper takes a `url` string and wraps it in a `URL` object named `url2`. It opens a `URLConnection` and connects. It keeps the raw stream from `getInputStream()` in `in2`, then wraps that in a `BufferedInputStream` called `in`, and decodes the bitmap from `in`. The finally block closes `in` and then `in2`, each with its own null check and catch. Because the names differ only by a suffix, a reader can easily mix up which stream is which or which URL is meant.

I will rename `url2` to `bitmapUrl` and `in2` to `connectionStream`, and update every use. That includes the null check and the `close()` call in finally. I am keeping `in` as it is, to keep the change small. The close order, the buffer size and the exception handling all stay the same. This is a rename only, so no new test is needed. The existing bitmap loading should still behave the same, and the file still has to compile.